In a template's exercise details, the series editor's header shows the session title, the exercise, its description, execution and video, but it has no back control of its own. The user can only leave with the system back gesture. The header should show a bar with a back control that returns to the session's exercise list, without leaving the routine.

ContentWorkoutDetailsHeaderBinding looks up the header's views by id: title, image, description, execution and its picker, date, history button and the PlayerExerciseComponent video. It does not expose any toolbar, so SerieEditViewHolder.bindHeader, which fills the template case, cannot reach a back control. That is part of why the bar is missing; bindHeader also never makes one visible. I'll add a ToolbarComponent field bound to R.id.toolbar_component, the same findViewById pattern as the other fields, and update the class doc to mention the bar.

In bindHeader I'll make the toolbar visible and route its left click to actions.onSerieCancel(). That is probably the same path system back already takes to return to the session's list. The layout must contain a toolbar_component, and it should probably default to hidden so the non-template header is unchanged. That needs a look, because findViewById returns null if the id is absent. The test should tap the visible toolbar_back_button instead of dispatching onBackPressed. It should then assert that the session's list reappears (Rowing machine shown) and that the activity is not finishing.